Several helper routines fail in ordinary situations. When the database folder's path contains a space, registration and Checklet uploads break, because the shell-style commands for compiling and changing file permissions split that path into pieces. A compile that writes a lot of error output can hang the upload instead of ending in the usual "Error compiling uploaded Checklet" refusal. Deleting a directory leaves any non-empty subdirectory behind and fails without saying so. Property and text files can stay open when reading or writing fails. I want all of these to work reliably, without changing what callers get back.

Today `execute` takes one string and passes it to `Runtime.exec`. That call splits on whitespace and runs no shell, so any argument with a space, such as a path under a folder like "my db", becomes two arguments. `chmod` builds its command by joining "/bin/chmod", the permission and the path with spaces, so it breaks the same way. `execute` also reads all of stdout before it starts on stderr. If the child writes more to stderr than the pipe holds, it blocks on that write and never closes stdout. My read of stdout then waits forever. A compiler failing on a huge expression is exactly that case.

I will change `execute` to take a `String[]`, one element per argument, and pass it to the array form of `exec`. `chmod` then passes {"/bin/chmod", perm, path}. For the stderr problem, I could redirect stderr into stdout, but that would mix the two streams. The result today is stdout text followed by stderr text, and I want to keep that order. So I will read stderr in a `FutureTask` on its own thread, read stdout on the current one, and join the two in the same order as now. If the stderr read fails, `get()` probably wraps the error in an `ExecutionException`. It still surfaces as an exception to the caller, which is acceptable because `execute` already throws on failure.

The new signature breaks the callers. `Upload.compileCmd` has to return an array. The order matters there. I split the `compileCmd` template on whitespace first, and only then substitute `%resultDir` and `%javaFile` into each piece, so a substituted path stays a single argument. The error message and the debug output can join the array with spaces. The rebuild commands in `Upload`, and any other caller of `execute`, still need a look so that they build arrays the same way.

In `deleteDirRecursively`, I will recurse into each entry that is a directory before deleting it, so the final `dir.delete()` can succeed. One edge case is a symbolic link that points at a directory. `isDirectory` follows links, so without a check I would empty the target of the link. I will test `Files.isSymbolicLink` and just delete the link itself. I will also move `loadProperties`, `saveProperties` and `writeString` to try-with-resources, so the stream is closed even when `load`, `store` or `write` throws. The behaviour seen by callers, including the existing exception messages, stays the same.

The tests should pin three things. First, an upload whose source makes the compiler emit a very large stderr must end in a refusal starting "Error compiling uploaded Checklet" within a timeout; a hang would show up as a timeout. Second, after the database folder is moved to a path with a space, registering a user and uploading a Checklet must succeed, and the result must report the class name. Third, deleting a directory that contains nested subdirectories with a file in them must leave nothing behind.